Firebase analytics event names are typed as raw string literals wherever they are logged. The same name, such as "apply_campaign", is repeated across several fragments, so a typo or rename in one place would silently split the data in the analytics dashboards. All event names should live in one shared place, and every call site should refer to that single definition.

In this fragment, three events are logged with inline strings: "show_campaign_detail" after presenter.getCampaign is requested, "cancel_campaign" when cancelApplyCampaignSuccess runs before the fragment is swapped for CampaignFragment, and "apply_campaign" right before the submitted alert is shown. "apply_campaign" is also written out by hand in ChooseYourWrapFragment, UploadLicenseFragment and UploadCarPhotoFragment. Nothing ties these literals together, so a misspelling would go unnoticed and would only show up as missing data.

FirebaseUtils already wraps logEvent, so I'm putting named constants there: SHOW_CAMPAIGN_DETAIL, CANCEL_CAMPAIGN, APPLY_CAMPAIGN, and the rest of the events the app logs. Every caller then uses these constants. That works better than per-class constants, which would still let the shared "apply_campaign" drift between classes. Each constant's value has to match the old literal exactly, or the dashboards would show the change as a break in the data. The timing and call sites of every log stay as they are. The other callers change the same way, including the presenters and MyCarFragment's register/change choice. A small test should check that each constant equals its previous string.